The hand-written view binding classes, such as the slider one, look up their required child views through our own `viewbinding.ViewFinder` helper. They should use the standard AndroidX view binding lookup utility instead, so every binding follows the same library convention and we stop carrying a private helper.

In the slider binding, `bind` walks three required children: `horizontalTabs`, `indicatorContainer` and `viewPager`. Before each lookup it stores the id in `id`, calls `ViewFinder.find(rootView, id)`, and on null breaks out of the `missingId` block so the exception can name that id. The other bindings do the same through `ViewFinder.find` or `ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings`. That means swapping the import and the class name at each call site. The method names stay as they are, whether `find` or `findChildViewById`.

I am deliberately not rewriting the labeled-break structure or the id bookkeeping. Keeping each edit to a name swap makes it easy to check. The `ViewBindings` class the project resolves needs a look to confirm it really offers both `find` and `findChildViewById` with the generic return type these assignments depend on. The build dependency on the AndroidX viewbinding artifact also needs checking. After that, `ViewFinder` is probably unused, but I should search for remaining callers before removing it. A test should inflate the slider layout and bind it successfully. It should also confirm that a layout missing `viewPager` still produces the missing-id exception that names that id.